When the local H5 server's default port is busy and the app switches to another port, the pages in the bottom tabs (home, service, video, my) still load from the old default port. So do the service agreement and privacy policy links on the login screen. Those pages then fail to load. Every local page URL should follow whatever port the server is actually using at the moment it is opened, so the app keeps working when the default port is taken.

Right now DYConfig holds the page addresses as static final String fields: H5_MAIN_PATH, H5_SERVICE_PATH, H5_VIDEO_PATH, H5_USER_PATH, H5_SERVICE_AGREEMENT and H5_PRIVACY_POLICY. Each is built by concatenating H5_WEBSITE_PORT. H5_WEBSITE_PORT itself is a mutable static int that starts at 32173. The concatenation runs once, during class initialisation, so the strings freeze the port that existed at that instant. When the port is reassigned later, the existing comment admits the URLs still point at 32173.

I could make the fields non-final and rebuild them whenever the port changes, but that puts a duty on every code path that changes the port. It is easy to forget. I'd rather replace each field with a static method that concatenates the current H5_WEBSITE_PORT on every call. Then the value can't go stale, however often the port moves. The paths stay character-for-character the same. That includes the agreement URL's "/index.html/#/" with the extra slash, which the doc comment calls out, so I keep that comment.

Removing the fields breaks the callers. In MainActivity.initFragments, the "loadUrl" bundle entries switch to the getters. While I'm in there, I qualify BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with FragmentStatePagerAdapter. The two click listeners in LoginActivity switch over too. I should search the project for any other reference to the old constants. One ordering question still needs a look: initFragments has to run after the port is final, or it will read a port that is about to change. A test should set H5_WEBSITE_PORT to something other than 32173 and assert that every getter returns that port and the expected path.